Many test classes repeat the same block to log the stub user in and wait for the callback. The copies differ in timeout, in failure handling and in what they return. Give the tests one shared way to authorize by login and password that they can all call. That keeps behaviour consistent and cuts boilerplate.

In SkudScreensTest the setup logs in through an `await` helper. It wraps `UserManager.get().authorizeByLoginPassword` in an anonymous `UserAuthResult`: OnSuccess completes with the user, and OnFail completes exceptionally with an AssertionError. Other test classes hand-roll the same thing with their own CompletableFuture. Some use a 30-second wait and TelemetryScreensTest uses 10 seconds. Some map failures to an error code, others throw. Small drift like this makes tests behave differently for no reason.

I'll route every caller through one static `MainActivityTest.authorize(login, password)`. It returns the UserModel on success and the failure code otherwise, so each caller can keep its own check. SkudScreensTest casts the result to UserModel. A failed login then fails setup with a ClassCastException rather than the old AssertionError carrying code and cause, which is an acceptable signal. BaseAppTest still needs the code itself, so it maps a UserModel to 200. The helper's timeout and looper handling still need a look. Existing tests exercise the helper, so I don't need a new test.